The class in the dynamic card package called DynamicShareSender does not send shares. It drives the gift list and tip panel. It is subclassed by a gift rank fetcher, and detail and video screens use it for tipping and gift rank. Rename it to describe its real job so readers stop being misled.

Today GiftCountDelegate builds a GiftRankFetcher and attaches a DynamicShareSender.TipListener whose onBack reopens the gift rank panel. GiftRankFetcher extends DynamicShareSender, described as filling an inherited list and adapter. The detail fragment and the video fragment also construct DynamicShareSender directly and hook onTip or onShowGiftRank. None of that is about sharing; the class is a gift list delegate. So the class becomes DynamicGiftListDelegate. The rename is purely mechanical, and behaviour and listener callbacks stay the same.

In this file that means the import and the anonymous TipListener type change. Every other user must change too: the subclass, both fragments, and probably the class file itself with its nested TipListener. I'll leave field names such as shareSender in the detail fragment alone to keep the scope tight, though they could be renamed later. There is nothing new to test. A full compile, plus a quick check that back from the gift list still reopens the rank panel, is enough.